In 4003-style list rows, the left picture is drawn over a solid red background. The red shows wherever the image is transparent or fails to load. It looks like leftover debugging. The picture should show with no coloured background behind it, so rows look as configured.

In SelfListView4003Adapter's getView, when a row has a left picture, the code sizes mImageView from the page item's width, with the height calculated from the picture for that width. It sets FIT_XY scaling and then calls setBackgroundColor(Color.RED) before setting the cached drawable. Nothing about the item or the page style asks for red. That call is the whole cause, so I delete it and drop the unused Color import. I don't substitute a transparent colour, because no background at all is the natural state of an ImageView in this row. A test can then check that getBackground() is null. The image's visibility, size and drawable handling stay unchanged.

SelfSignLineTextView has a similar problem. init() runs after FunctionPublic.setBackground and sets a transparent background, which throws away the configured colour. I remove that override too. For tests, a 4003 row with data_leftPic should have a visible image view and a null background. A sign line with bgType 0 and a bgColor should keep that colour as a ColorDrawable.